When a program contains a motion call whose DO was left without its statement, for example `PTP(home) DO;`, choosing Edit on that line in the IMM program screen does not treat the call as having a DO. The parameter screen then offers Do again, and using it adds a second DO to the line. Edit should recognise the existing DO on such a line, just as it does when a statement follows the DO, so the line is not corrupted. The screen test should also cover this case, alongside the existing Hide/Show commands, Delete and Back-from-subroutine checks.

When a call line is edited, the controller decides whether it is a macro definition by searching the statement text for ") DO " or ")DO " at an index greater than 0. That works for `PTP(home) DO MOVE...;`, where a space follows DO. When the DO is left empty, though, the text is `PTP(home) DO;`. DO is followed directly by the semicolon, so neither pattern matches. The code falls through to the plain-call path, the expression model never learns there is a DO, and the parameter screen's Do button adds a second one.

My fix is to run the test against a copy of the statement in which every ';' becomes a space. `PTP(home) DO;` then reads `PTP(home) DO `, which matches the existing pattern. Nothing else about the test changes: the same two substrings are searched, the > 0 bound stays, and the original callStatement is still what gets used afterwards. I considered adding more patterns such as ") DO;" and ")DO;". Replacing the semicolon is shorter and also covers a semicolon written immediately after DO in either spacing. Could a semicolon elsewhere in the text cause a false match? Only if ')', optional space, 'DO' and ';' appear together, and that sequence already means a DO, so I accept it.

The same detection logic exists in both KvtProgramController and KvtProgramControllerIMM, each with a comment about the ") DO " test, so I change both the same way. I also update the comments so they say that an empty DO ends the line. The template used afterwards for the edit mode, "#MACRO: # DO #MACRO: #;", I leave as it is. Whether it parses an empty DO body cleanly is what the new test check will show.

For the test, ImmProgramScreenTest already rewrites the sample's Main.tip to insert a CALL after END_IF. I'll also turn `PTP(home);` into `PTP(home) DO;` there. This assumes the sample has exactly that text, which I still need to confirm in the sample program. While the test scans the routine lines for the CALL, it will also record the line that starts with PTP. After the Back-from-subroutine check, it will select that line through setData on ProgramMaskRoutine, run ProgramMask.menu.edit, and read the m_exprModel-style field that is already reached through reflection as a KvtExpressionModel. The check is that containsDoStatement() returns true.

The PTP line and that result need two more slots in the shown array, so it grows from five entries to seven. The exit condition will require Boolean.TRUE for the new entry, and the printed summary will report it so a failure is readable. The javadoc list of covered behaviours also gets this case. The check pins down that Edit on an empty-DO call leaves the model knowing its DO. Without the fix, the model is built from the plain-call path, and I expect it to report no DO.